Several things in in-app music playback misbehave. The notification's tap target can stop working once later playback updates happen. A phone call or other brief audio interruption can make the player give up audio focus instead of resuming afterwards. A headset's next or previous button pressed before any track has been chosen should simply do nothing. In the services picker, a "play in app" handler set before the dialog is shown must keep working every time it opens. Removed playback bars must not leave their progress threads running. Closing a media connection must not crash listeners that receive an empty state.

Several small defects sit around the music service and its UI, and I want the music tests to pin each one down. In `MusicService` the session activity `PendingIntent` is built with `FLAG_CANCEL_CURRENT`. Each rebuild cancels the previous intent, so anything still holding the earlier one, such as the session or a posted notification, has a dead tap target. Switching to `FLAG_UPDATE_CURRENT` keeps the same token alive and only refreshes its extras. In the playback test I look the intent up with `FLAG_NO_CREATE` before anything plays. After the foreground notification appears I assert that it is not cancelled. That lookup probably depends on the service's setup having already built the intent once, so I need to check the `@Before` path.

For audio focus, the test takes the listener from `ShadowAudioManager.getLastAudioFocusRequest()` and sends it `AUDIOFOCUS_LOSS_TRANSIENT`. It asserts that nothing has been abandoned, then sends `AUDIOFOCUS_GAIN`. The existing loop then requires the play of track 101 to still be counted. The actual focus handling lives in the playback code, and I still need to look at it there. The intent is that a transient loss pauses or ducks playback but keeps the focus request, so a call ending resumes the track rather than leaving the player silent.

`ServicesPickerDialog.setPlayInAppButtonListener` currently touches `talnotecButton` directly and only stores the callback inside the click handler. Called before the buttons exist, it fails on the uninitialized lateinit. And since the button listeners are set up again each time the picker is prepared, a callback registered earlier can be lost. I'll store the callback immediately and return early when `talnotecButton` isn't initialized yet. The setup routine that wires the other service buttons then re-applies the stored callback if one is set. The test builds a picker, sets the callback first, then shows it twice via `setTalnotecServiceUri` and `show()`, clicking the talnotec button each time. It expects two invocations.

`MusicPlaybackView` owns an `executorService` that drives progress, and nothing stops it when the view goes away. Overriding `onDetachedFromWindow` to call `shutdownNow()` is the natural hook, rather than relying on the host fragment or activity to remember to do it. The test removes the view from its parent and reads the private field reflectively to assert `isShutdown()`. While in that class I'm also fixing `updateProgress`. It currently adds the elapsed time onto the previous position and only then overwrites it with `currentPosition`. The shown position is therefore always one update stale. Extrapolating from `currentPosition` is correct. `MusicCounter` gets a `release()` that shuts its executor down too. Where it gets called from, probably the service's teardown, still needs wiring.

`MediaControllerCompat.Callback` can deliver null metadata or state, for example when a connection closes. Kotlin overrides declared with non-null parameters then throw. So the `MusicAlbumFragment` callback takes nullable types, and the helpers it calls must accept null; I need to check `setMaxDuration` and `updateMediaViewByState`. The new test connects a `MediaBrowserConnection`, subscribes a callback, disconnects, and expects a null state among those received. So disconnecting has to push a reset state to subscribers, and that part of the connection class still has to be done.

Finally, the same test calls `onSkipToNext` and `onSkipToPrevious` on the captured session callback before any track is chosen. It asserts that no foreground notification was posted. The playback manager should treat an empty queue as a no-op rather than index into it or start the service in the foreground. That guard belongs in the skip handling, which I'll verify covers both directions.